The registration detail screen always shows the pay button, even for a record that is already cancelled (退号). Users can then try to pay for an appointment that no longer exists. The pay button should appear only for a booked record that can still be paid.

In fillData, RegisterDetailActivity2 finds reg_detail_pay_button and sets it to VISIBLE unconditionally. After that it attaches the zhifu() click handler and only then builds the RegisterData from the JSON. The button's visibility is never tied to the record's state, so a cancelled record still offers payment. I want the visibility to depend on reg.getStatus(). That means the RegisterData has to be constructed before the button is configured, not after. Only status 1, a booked record, gets VISIBLE; everything else gets GONE. Status 1 is also the only state the list lets a user cancel, so this keeps the two screens consistent.

I use GONE rather than INVISIBLE so the layout doesn't keep an empty gap. The click listener can stay attached, because a hidden button can't be tapped.

The test should cancel a booking and reopen the list. It should then check that the item now shows "预约状态: 退号" and that the pay button on the detail screen picked from that row reports GONE.